This adapter wires its tag-selection click through an unclearly named helper, `l_2.e`, so readers cannot tell what the click wiring does. Switch to a descriptively named click helper and keep tapping a tag as a single selection, with behaviour unchanged.

Today `onBindViewHolder` sets `isSelected` on `nameText` and `rootLayout` from `tagEntity.select`. It then passes `holder.itemView` to `l_2.e` with a lambda. The lambda walks `tags`, clears the others and selects the tapped position. Unlike the course-type list, it does no enable check. The helper name says nothing. It is probably a debounced click listener, but that has to be confirmed against its source before I rely on the new name. I am swapping the import to `app.util.setOnDebouncedClickListener` and calling it with the view as the first argument. That keeps the call shape and leaves the lambda body untouched. I am not also rewriting it to the extension style (`view.setOnDebouncedClickListener { }`), even though newer code uses that style, because this is meant to be a pure rename.

The same swap has to happen in every other place that imports `l_2`, such as the course-type adapter and the art-material adapter. After that I need to check that nothing still references the old name. A test should pin down two things in this adapter. First, tapping any tag leaves exactly that tag selected. Second, rapid repeated taps behave as they did before the rename.